The file utility class no longer builds against the rest of the app. Several classes it depends on have renamed or reshaped their members: the media list's content view, the error dialog helper, the explorer activity's document lookup, and the app context's dialog method. Other code also calls this class's helpers for extensions, file names, page titles, list splitting, URL file names and link reading under names it does not offer. The delete, copy, create and move operations should compile and behave as before, and callers using those other helper names should work without being rewritten.

Right now, deleting a folder and copying a file both report progress with `AppState.mediaList.updateProgress`, passing `contentView.posY + 1` as the row. Creating a file reports failure with the two-argument `Dialogs.showError(..., true)`. Creating through the document tree looks up the parent with `getDocumentFile` on `ExplorerActivity`. A rename onto an existing name without overwrite calls `AppState.appContext.showDialog(ConfirmDialog.TYPE_ERROR, ...)`. All of these point at members that other classes have since renamed or reshaped. I'm fairly sure of this for `posY`: `FrameGripView` still has its own `posX`/`posY`, but its `contentView` is a `ConfirmDialog`, so the row index is probably read from a different field now. That leaves this file failing to compile.

The fix is to point each call at the new member. The progress row becomes `contentView.count + 1`. The creation failure uses the one-argument `showError`. The parent lookup calls `getDocumentFor`. The overwrite refusal calls `showMessage` with the same three arguments. Before I trust the progress line, I still need to confirm that `count` on the content view means the same current row that `posY` meant. If it doesn't, the "Deleting..." and "Copying..." text lands on the wrong row. The comment above the delete call still talks about `posY`, so it should probably be reworded to match. I also need to check that the one-argument `showError` gives the same visible result the old `true` flag asked for.

Callers elsewhere, such as the browser activity calling `FileUtil.getPrefix(file_url, true)` next to `getFileName`, expect helper names this class lacks. I could rewrite every caller, but I can't see them all, and some of those names are clearly in use. So I'll add thin static forwarders at the end of the class that delegate to the existing helpers and keep them as the single implementation. Some of the mappings look unusual. `getPrefix` forwards to the two-argument `getExtension`. `checkUrl` returns the file name from a URL. The two-argument `readLink` ignores its boolean. I keep each one a pure delegation rather than guessing at other meanings. I still need to check that the two-argument `getExtension`, `getFileSuffix`, `getPageTitle`, `splitToItems` and `getFileNameFromUrl` exist with matching signatures. I also need to check that a static `getName(String)` doesn't clash with anything inherited from `StringUtil`.

Testing-wise, the main thing is that the project compiles. Beyond that, each forwarder should return exactly what its target returns for the same inputs, including paths with and without a dot for the extension pair. The progress row during delete and copy should be one past the content view's `count`. A failed create should still show the error with the path in the message. A rename onto an existing name with overwrite disabled should still show the error and return without moving anything.